Every login frame view tells the platform the login view has closed by passing the bare literal "1" as the target to MarsMain's SendMessage. Replace that magic string with the shared named identifier for the Mars platform agent. Then the target is self-describing and all call sites stay consistent.

In LoginFrameViewBase, the confirm path of the dialog sends message 0 to ViewMgr. It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[0]). The same hard-coded "1" appears in the close handlers of many sibling views: BindMail, BindFacebook, Quick, ChangeAccount, CreateMailAccount, ModifyQuickAccount, MainFrame, ModifyMailAccount, Input and LoginMailAccount. Nothing at those sites says what "1" addresses, and a typo would silently misroute the close notification.

I will use OperationBase.PLATFORM_MARS_AGENT at every site and import OperationBase from the core plugin package in each file. I will not give each view its own local constant, because that would just spread the duplication around. The constant must hold exactly "1", or routing changes; I still need to check that in OperationBase. The message id, the empty argument array and the order of the ViewMgr call and the platform call all stay as they are. A test should confirm that closing each login view still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same agent as before.